On the login screen, tapping the login button builds a fresh click handler on every recomposition, and that handler reaches into the view model's coroutine scope straight from the composable. I want the button's click action to stay stable across recompositions while still logging in with whatever is in the fields at the moment of the tap. Login must behave exactly as today: the email is trimmed, the password is sent as typed, and the button stays disabled while loading or when either field is blank. This should match how other screen actions are wired up.

Today `LoginScreen` keeps `email` and `password` as delegated `var`s over `mutableStateOf`. The button's `onClick` is an inline lambda that calls `viewModel.viewModelScope.launch { loginCoroutine(viewModel, email.trim(), password) }`. So the composable launches the view model's coroutine itself, and it creates a new lambda on every recomposition. Every keystroke recomposes the screen and reallocates that handler.

I want one handler per view model, so I wrap it in `remember(viewModel)`. The catch is stale capture. A remembered lambda that closed over plain `String` values would keep the first, empty email and password forever. To avoid that I change `email` and `password` into `val` holders of `MutableState<String>` and pass the holders into the action object. The action can then read `.value` when the tap happens. The text fields and the `enabled` check switch to `email.value` and `password.value`, and their behaviour does not change. With the click no longer launching anything inline, the `viewModelScope` and `launch` imports go away.

I use an action object rather than a hand-written remembered lambda because the home view model's update dismissal already goes through a shared `ActionLambda` that takes its arguments and an integer selector. Here I build `AuthAction(viewModel, password, email, 0)` in the same style. What the selector `0` means is unclear from the call site. I need to confirm that it picks the login path and not some other auth path.

Whatever the action does internally still needs a look. It must trim the email, send the password untrimmed, and launch on the view model's scope rather than a scope tied to the composition. A test should type an email with surrounding spaces and a password with spaces, tap login, and check that login receives the trimmed email and the exact password. It should also edit the fields after the first composition and check that the tap uses the latest values, not the initial empty ones. The button should stay disabled when either field is blank or `isLoading` is true.